RequestHelper's request entry point is called `sendWithFlag`. That name hides what its last argument does. Callers across the app, including MyselfFragment's profile query and logout, should use a name that says the final parameter picks a sending mode. Readers can then tell what the trailing `0` means.

MyselfFragment sends two requests through `RequestHelper.sendWithFlag`. One is the personal info query, which passes `showDialog` into `MyInfoCallback` so the first load can differ from pull-to-refresh. The other is logout, with `LogoutHandler`. Both pass a trailing `0`. The word "flag" says nothing about that integer. I read it as selecting a request mode, so I am renaming the method to `sendByMode`. I am not adding a separate wrapper with a clearer name. Keeping two names for one call would leave call sites inconsistent.

This is purely a rename. The context, JSON payload, callback and `0` argument stay exactly as they are at every call site. Every other caller has to move at the same time, or the build breaks: TestActivity, HomeFragment, MyFeedbackFragment, GuestFeedbackFragment, MonthCommentFragment and the rest. The definition in RequestHelper changes too. I still need to check whether any other overloads or reflective uses of `sendWithFlag` exist. Compiling the project is the main check. A quick smoke test of profile load and logout confirms that behaviour is unchanged.